The game result dialog relies on an import and a method call whose purpose is unclear. Because of this, a winning player may not see the celebration animation, and the result colour may not resolve reliably. A win should play the celebration animation and show the approved colour.

Right now the dialog imports `d_2` from a package `e0` whose role is unclear. In the branch where `result.isWinner == true`, it calls `C()` on `binding.celebrateAnimation`. Neither name says what it does. I think `d_2` is used elsewhere in the class to resolve colour resources like `R.color.colorApproved`, probably something like `d_2.getColor(...)`. I also think `celebrateAnimation` is an animation view, so the call meant here is starting its playback.

I'll import `androidx.core.content.ContextCompat` under the alias `d_2`. That way every existing `d_2` call site keeps compiling against a known API without my editing each one. Renaming every usage to `ContextCompat` would be cleaner, but it makes the change larger. The `C()` call becomes `playAnimation()`. I still need to check that `celebrateAnimation` really is a view type with that method, and that androidx.core is a declared dependency. The null case stays as it is: a null `isWinner` still drops to the loser state, so the animation must only run on an explicit true. A test should check three things: a win starts the animation and shows the winner text and colour; a loss does not start it; and a null `isWinner` does not start it either.